When the data-card screen fails to load card info, the app can crash. This happens if the user opens the real-name prompt and taps confirm, or if a recovery request is triggered. Both paths assume card info is present. The screen should stay usable when card info is missing: the real-name screen should still open, and recovery should quietly do nothing.

In LiuliangKaActivity, the positive button of the real-name dialog starts RealNameSubmitActivity. It passes model.JumpType and model.JumpUrl as extras. The comment there admits the dialog can also be opened from onViewClicked while model is null, after card info has failed to load, so that tap dereferences null. requestRecovery has the same assumption, as its doc comment says: it reads balance, package and status from the last loaded model. The two paths need different handling. For the dialog, the user still wants to reach the real-name screen, so I open it anyway. When model is null I pass jumpType -1 and jumpUrl as an empty string. RealNameSubmitActivity probably treats these as "no jump target", but I still need to check how it reads them. For recovery there is nothing meaningful to send without a model, so I return early before dialogShow(). That way no loading dialog is left hanging. I'll update both comments to match. A test should force the card-info load to fail, tap confirm on the dialog, and check that the activity starts without a crash and gets the fallback extras. It should also check that requestRecovery sends no request and shows no dialog while model is null.